The podcast screen can crash while it refreshes episode download states in the background. The background task checks once that the audio cache service exists, then reads the activity's cache-service field again on every call. If the service is unbound or disconnected while the task runs, such as when the user leaves the screen, that field can become null partway through and throw. The refresh should finish with the service it started with, or never start, and should not fail in the middle. The download-state rules must stay exactly as they are today.

The `doInBackground` of this refresh task copies `playlist` into a local `currentPlaylist` and checks it. For the cache service it only checks that `Podcast_1586765444_03fc21b2ac.this.audioCacheService` is non-null. After that it reads the field again for every call: `hasItem`, `get`, `setDownloadedFlag`, `setStatus`, `download`. The helper `isCachedFilePresent(fileName)` reads the field yet again. This runs on a background thread. The service reference is probably cleared from the main thread when the connection drops or the activity tears down, so the field can become null between the guard and any later use. The result would be a NullPointerException mid-loop, which could leave some items updated and others not.

The fix is to read the field once into a local `cacheService`, guard on that local, and use only the local from then on. The service object stays valid for the whole run even if the activity drops its reference. A late write to a service that has just been unbound is better than a crash, and it is the same kind of late work the task already risks today.

The helper needs the same treatment. If `isCachedFilePresent` kept reading `this.audioCacheService`, it could see null while the caller holds a valid local. It would then report the file as missing, and the caller would clear a correct downloaded flag on a service it still holds. I'll add a static overload that takes the service as a parameter and keeps the same checks: null service, null or empty `fileName`, then `new File(service.getFilePath(fileName)).exists()`. The existing instance method becomes a one-line delegate with the field, so any other callers keep working unchanged. The background task calls the static overload with its local.

I considered other ways. Adding a null check before each call would be noisy, and it would still race between the check and the use. Synchronizing on the activity would mean adding locking wherever the field is assigned, and a read-only pass does not need that. A single local snapshot is the smallest change that removes the race in this method.

The logic of both loops must stay the same. A record marked `downloaded` is trusted only if external storage is available and its file exists; otherwise the flag is cleared. A record with status `DOWNLOADED` gets the flag set when the file is present and is reset to `NONE` when it is not. `QUEUED` items are downloaded only when downloads are allowed and the item is remote and not a live stream. `PLAYING` and `STREAMING` are set to `STOPPED` when they no longer match the current item. The current item is then set to `PLAYING`, `STREAMING` or `PAUSED` from the audio service. The `z` result should come out the same for every branch. `audioService` is still read from the field, and that is a separate concern that probably needs its own look.

A test should run the task and null out `audioCacheService` on the activity partway through. It should check that there is no exception and that every `setDownloadedFlag` and `setStatus` call lands on the original service instance. A second test should cover the helper directly: a null service, a null or empty file name, a missing file and a present file. A regression pass should confirm that the flag and status transitions above come out the same as before for a playlist mixing downloaded, queued and playing items.